The code uses a private single-argument callback interface, `wa.l_2`, with a method `f`. This sits alongside `kotlin.jvm.functions.Function1`, which the code already uses for other lambda shapes such as `Function0`. Callbacks typed one way cannot be passed where the other is expected without wrapping. All one-argument callbacks, including event sinks, dispatchers and query lambdas, should use the standard `Function1` type with `invoke`. That gives the code base one consistent functional type.

In `AboutScreenLambda`, the text-range branch sends a new `a3.a0_2(text, range, null)` through `dispatcher.f(...)`. Two composable branches cast a cached `r0.f1_2` to `wa.l_2` and hand it to `c0.m_2` together with `onAction`. The project already relies on `kotlin.jvm.functions.Function0` in places like `ClickActionLambda` and `WordDialog.show`, so the homemade `wa.l_2` is the odd one out. I am retiring it rather than bridging it with adapters. Adapters would add an extra allocation and wrapper classes, and they would leave two parallel types in use.

This file needs three edits: the dispatcher call becomes `invoke`, and both `callback2` casts become `Function1`. Those casts only succeed at runtime if `r0.f1_2` implements `Function1`, so I still need to check that it does. The same holds for whatever type `dispatcher` is declared as, and for `c0.m_2`'s constructor parameter. Every implementer has to rename `f` to `invoke` at the same time, including `WordQuery`, `TableQuery`, `j1.n_2` and `j_2`. Every field and constructor holding an event sink has to change too. If any of these is missed, the result is a compile error or a `ClassCastException`. A test should check that typing in the text field still dispatches the same text with the packed range, and that both composable branches still forward events through the callback.